The app picker menu controller gets its context by calling Fragment's terse `w()` accessor. Readers cannot tell what that call returns or whether it can be null. The menu and search setup should state plainly that it needs the fragment's attached, non-null context. This should match the clearer naming used elsewhere.

Today `AppPickerMenuController` reaches its context through `this.activity.w()`. That field is actually a `Fragment`, despite its name. The call is used in three places. `isSearchAvailable` passes it to `MenuSupport.showsEmbeddedActions`. The menu setup passes it to `IconAsset.CHECK.loadDrawable` and to `IconAsset.SEARCH.loadDrawable` when it sets the check and search item icons. The name `w()` says nothing, so I can't tell at a glance whether it returns a nullable context or a required one. The same cleanup is going on in related classes: `AppPickerPresenter`, `CardPreferenceItem`, and the schedule preferences are moving from `fragment.w()` to `requireContext()`.

I'll use `requireContext()` at all three call sites. I'll keep the existing structure and won't cache the context in a field, because the fragment's context should be read only when it is needed. I'm treating `w()` as the same lookup under a clearer name, so behaviour shouldn't change. I still need to check that, and also check whether `w()` could ever return null, which `requireContext()` would instead turn into a throw. A test should confirm that `isSearchAvailable` and the icon setup still behave the same on an attached fragment.